The AI chat's history only ever shows the conversations from the first page the pager loads. Once someone has more past conversations than that, scrolling to the bottom shows nothing older, so those conversations can't be reopened or deleted. Older ones should appear as the list is scrolled.

HistoryContent groups conversations by local day. It builds the groups from conversationPagingData.itemSnapshotList, which holds only the loaded items, and listContent is probably drawn from those groups. If so, the list never indexes into the paging items with get. The pager learns what is being viewed from those reads, so it never asks for the next page. Rewriting the list to index the paging items row by row would fight the day grouping. Instead, I keep listContent as it is and add one extra item at the list's end. When that item is composed, it reads conversationPagingData[itemCount - 1], and that read makes the pager load more. It draws nothing. The read is guarded by itemCount > 0 so an empty history does not index -1.

I also update the comment on the grouping to say the list's end loads more. The test ask one question, then inserts 70 older copies straight into the conversation table, with earlier timestamps and their own questions, which is more than the first load. It then opens the history and keeps scrolling until "Older question 70" appears.